The album screen's select-and-delete flow needs checking beyond the "delete everything" case. When only some pictures in an album are deleted, the screen should stay open. It should keep the date header and exactly the remaining pictures. A fresh selection should then work normally: select all picks every remaining picture and raises no toast. Deleting those should still close the emptied screen. Separately, in the recycle bin, an ordinary picture that was never in the vault must not show the hidden marker. Both are visible everyday paths where stale state would confuse users.

Today the album test adds one extra picture to the Trip album, so the album holds two. It opens the album and checks that the preview holds two entities. It long-presses one cell, checks the "1 selected" title, then uses select all ("2 selected"), deletes and waits for the activity to finish. That only exercises the all-at-once deletion. The state left behind after a partial delete is never looked at: the adapter contents, the selection bookkeeping, and whatever select all reports afterwards. The recycle bin test only checks the "29 days left" label and the restore path. It never looks at the item's hidden flag, so a public picture wrongly marked as hidden would pass.

I'll add a third picture so a partial delete leaves something behind. The preview now expects three entities. After the single long-press and "1 selected", I delete through bottom_delete and the confirm dialog. The deletion finishes asynchronously, so I wait until the recyclerView adapter reports three items: the header plus two pictures. A fixed idle could race the reload. Next I start a new selection by long-pressing position 1, the first picture after the header. Before select all I reset ShadowToast, so only a toast raised by select all itself can be caught. I then assert "2 selected" and that no toast appeared. A stray toast or a wrong count would probably mean the selector still holds the deleted entry. After that, the existing full delete and the isFinishing wait still cover the close-on-empty behaviour.

For the bin, I assert that item_hidden_flag on the first grid child is not shown. This belongs after the grid has its two children and before the tap that opens the preview. The production fixes for these paths, including where the flag is set, still need a look in their own files. The test only pins the user-visible results.